The page type handed to the product grid adapter and read back from the "PAGE_TYPE" intent extra is a bare number (2 for the public gallery, 3 for my gallery) repeated across several activities. I want these values named in one shared place so each call site says what it means and they cannot drift apart.

Right now CategoryContentListActivity builds its ProductRecyclerAdapter with the literal 2 as the page type. CreatorContentListActivity does the same. PageActivity shows contentListInterstitialAd when the returned "PAGE_TYPE" extra equals 2, and ContentsDetailActivity branches on pageType == 3. Nothing ties these numbers together except memory. I'll put int constants in a PageType holder in the enums package (PUBLIC_GALLERY = 2, MY_GALLERY = 3) and use them at all four sites.

I'm choosing plain ints over a Java enum with a getInt() accessor like MyImageType. The adapter takes an int, the value travels through intent extras, and PageActivity compares the result of getIntExtra with ==. Plain constants keep every signature and the extra format unchanged. The numbers must stay exactly the same, because the sender and the reader have to agree, and the getIntExtra default of 0 must not match any named type.

The trailing -1 argument is still unclear to me, so I'll leave it alone. A check should confirm three things:
- The category list still passes 2.
- Returning from it to PageActivity still triggers the content-list interstitial.
- The my-gallery path in ContentsDetailActivity behaves as before.